At startup the Firebase init provider can set up an app from the first set of config values and then set one up again from a second set. That second setup probably clashes with the first. When both sets are present, the second set should win and startup should not fail.

In onCreate, the provider reads applicationId, apiKey and projectId and calls initializeApp when all three are non-null. It then reads three more keys. If those are all non-null it calls initializeApp again, and otherwise it falls back to super.onCreate. The first app is never released, so the second call probably runs into the existing app, most likely a name collision on the default app. I want to keep a handle on the first app and call delete() on it just before the second initializeApp. That means initializeApp has to return the FirebaseApp it creates, so its signature changes too, and I still need to check any other callers. I prefer this to skipping the first init, because other code may depend on an app existing between the two reads.

The null check covers the case where the first set was incomplete and no app was made. The delete only runs on the path that re-initializes. When the second set is incomplete, super.onCreate runs as before. A test should check three things: with both sets present, startup does not throw and the remaining app uses the second values; with only the second set, one app is created; with only the first set, super.onCreate still runs.